In the enhance scene, the equip action sends each kind of item to the wrong slot handler. Equipping an accessory runs the armor swap, equipping armor runs the weapon swap, and equipping a weapon runs a generic selection task. As a result the equipped slots, the bag and the slot icons can fall out of step. Each kind should swap only its own slot, at its own position.

The fields that hold the tappable weapon, armor and accessory icons are also named as if they were durability labels. That misleads anyone who reads the code or writes tests against it. Names that say what these objects are would help.

Today `ItemActionButton` switches on `selectedItem.kind`: 1 is weapon, 2 is armor, 3 is accessory. It calls `showWeaponInfo`, `showArmorInfo` and `showAccessoryInfo` on `EnhanceScene`. Despite their names, these helpers perform the equip. The trouble is where they hand off. `showAccessoryInfo` queues an `ArmorSlotUpdater`, `showArmorInfo` queues a `WeaponSlotUpdater`, and `showWeaponInfo` queues a `SelectEquipmentTask`. Each kind is sent one slot over. The fields `weaponDurabilityText`, `armorDurabilityText` and `accessoryDurabilityText` are really the `TouchButton` slot icons that `CharSceneInit` builds at 500, 595 and 690 on the y=70 row. `updateDurabilityColors` only tints them, red when the durability ratio is at or below 0.2 and white otherwise.

I'll rename the helpers to `equipWeapon`, `equipArmor` and `equipAccessory`, so the name states the action. I'll route weapon to `WeaponSlotUpdater` and armor to `ArmorSlotUpdater`. I'll give accessories their own updater that mirrors the armor swap. It hides and resets the old button, attaches a new one at 690,70, sets the character's accessory, and moves items between the bag and the slot. I prefer that to reusing the armor updater with a kind switch inside it. The armor and accessory types differ, and a dedicated class keeps each slot's position and bag calls explicit. I'll also rename the three fields to `weaponSlotButton`, `armorSlotButton` and `accessorySlotButton`.

`CharSceneInit` builds a slot button only when that slot is occupied. Otherwise the field keeps whatever it already held, so an empty slot can still hold an older reference. The new updater guards the old-button reset with a null check, and the unequip paths call `setVisible(false)` on the fields. The renames have to reach every use: `CharSceneInit`, `EnhanceScene`, `ItemActionButton`, and both `EnhanceJobsTest` and `EnhanceRulesTest`, which tap the fields directly.

The tests should pin down the routing. Tapping the weapon slot button opens ItemWindow with the equipped weapon as `selectedItem`. Equipping an accessory makes `hero.getAccessory().code` "c1". Unequipping the accessory leaves it null with one accessory in the bag, and unequipping the weapon leaves two weapons in the bag. The repair and enhance flows reached through the weapon slot button should behave as before.